Purchase payment amounts are stored as whole numbers, so any fractional part (cents) is lost. A payment of 18,500.75 cannot be represented or displayed faithfully in the voucher title or its detail rows. Payment amounts should keep their fractional part from end to end, because accounting figures must match exactly.

Right now the PurchasePay model stores paymentAmount as an int, and RequestDetailBean stores requestAmount, approvalAmount, paidApprovalAmount and payableApprovalAmount as ints. These ints are also written to and read from the Parcel with writeInt. Any amount with cents is therefore truncated. The existing tests only use 12000, which hides the problem. The fix is to widen all five fields, their getters and setters, and the parcel read and write calls to double. I keep the field order the same so that writing and reading still match, as the class comment requires. I also need to check that callers which format these values, such as the voucher title and the "Danju" map in PurchasePayDetailActivity, still produce the "18,500.75元" style strings now that they receive doubles.

The tests should use an amount with a non-zero fractional part. In MyAccountTest I switch the expected title to "采购付款(18,500.75元)". Beyond the title, I also read the activity's Danju map by reflection and assert that "申请付款金额" equals "18,500.75元", so the request-amount path is pinned down too. CapitalCostTest passes 18500.75 through the JavaScript bridge and checks the same title.